The OkHttp callback that checks BXP provisioning status never closes the Response. Not-found and error responses are left open, and possibly successful ones depending on parseResponse. This leaks connections and bodies. Every response should be closed once its status has been handled, whatever the outcome.

Right now onResponse in BxpProvisioningStatusDataSource looks at the status and resumes the continuation three ways. A NotFound response yields ProvisioningStatus.Failed, a Success response goes to parseResponse, and anything else becomes a dependencyValidationError for Dependency.BxpSignup. Nothing here closes the Response. For the not-found path and the error path that is clearly a leak, because OkHttp requires the body to be closed or the connection is not returned to the pool. It still needs checking whether parseResponse or dependencyValidationError closes the body internally. I would rather not depend on that.

I'll wrap the whole branch in response.use so the result of that expression is what gets passed to cont.resumeWith. The response closes in every branch, including the case where parsing throws. Closing in each branch separately would be easy to miss in one of them. The body has to be read inside the use block, and it is, because parseResponse and dependencyValidationError run inside it.

A test should check that the Response body is closed for 404, 2xx and other error statuses, and that the resumed results stay the same.